In the key handling of the GameView canvas, digit keys are turned into key bits by subtracting a bare 48. That number only makes sense if you know the MIDP digit key codes by heart. I want the digit offset to read clearly as the zero key, with unchanged behaviour, and the class comment should say the same thing.

GameView stores pressed keys as bits in `keys`. For a negative keyCode the bit is 11 - keyCode. For any other code the bit is keyCode - 48, and it is only set when it falls within 0 to 31. The 48 is the key code of the '0' key, and Canvas already provides that as KEY_NUM0. GameView extends Canvas, so it can use the name directly without a qualifier or import. Using KEY_NUM0 is better than adding a private constant or a comment next to the literal, because it ties the offset to the platform definition. I'll also update the class javadoc, which currently says "keyCode - 48", so it matches the code.

The value is identical, so bit numbering stays as it is. The negative-code branch and the 0 to 31 bounds check stay as they are. Anything that reads `keys` by bit position needs no change. A test should check that KEY_NUM0 through KEY_NUM9 still set bits 0 through 9, and that a negative code such as -1 still sets bit 12.